In the VAT enrollment screen, two private upload helpers, uploadLicence and uploadCertificate, have vague names. The word "Licence" does not say which document is meant, and the two names do not clearly match the business licence and the taxpayer certificate that users pick photos for. Please give them names that say plainly which document each uploads. Behaviour must stay exactly the same.

Right now, when a picture is chosen, ValueAddedTaxEnterActivity runs one of two private methods on a background Runnable. uploadLicence handles the business licence and uploadCertificate handles the taxpayer certificate. Both build a map with user_id and a map of bitmaps, upload them, and store the returned server path. A Javadoc above uploadCertificate says the two differ only in which list receives that path. Because the names are so generic, a reader has to trace those lists to learn which document is which. This is a rename only, in line with the other clarity renames in sibling activities. I will call them uploadBusinessLicense and uploadTaxpayerCert.

I could merge them into one method that takes the target list as a parameter, since the Javadoc shows they are duplicates. That would change structure, though, and I want this to stay a pure rename. Both are private, so the only callers are the two Runnable bodies in this class. I update those calls and the Javadoc, which names both methods. The request fields and upload logic stay as they are. I should still search the project for any reflective or string reference to the old names. A test only needs to confirm that each picker path still stores its returned path in the same list as before.